Tapping a saved line in the collected-lines screen can end up registering another observer on the collection list with every tap. Repeated taps stack updaters that outlive the click. The list should refresh from one place whenever favourites change, and item taps should only open the line.

Right now CollectItemClickListener implements a custom ItemClickListener from a bare `listener` package. After it starts the line's map, it calls `viewModel.collects.observe` with the fragment as owner and a FunctionObserver wrapping CollectAdapterUpdater. Each tap adds one more observer tied to the fragment's lifecycle. They accumulate, and every later change to the collection runs the adapter update several times. The fragment now observes `collects` once in `onViewCreated` using `viewLifecycleOwner`, and it re-applies the current value in `onResume`. That makes the click-time observe redundant, so I'm dropping it rather than guarding against duplicates.

I'm also switching the listener to BRVAH's own OnItemClickListener, because the fragment passes it to `adapter.setOnItemClickListener`. The `onItemClick` signature stays the same. I still need to check whether FunctionObserver and the old `listener.ItemClickListener` are used anywhere else. A test should confirm that several taps leave exactly one active observer on `collects`.